Robolectric screen tests leave the activities they open still running when each test ends. Whatever those screens left going can spill into later tests and make results depend on test order. Every screen a test opens should be closed by the end of that test, in this blood-sugar meter test and across the other screen tests.

Right now BloodSugarMeasureActivityTest builds its screen with Robolectric and cleans up through its own @After and a TemporaryFolder rule. Nothing I can rely on finishes the activities themselves. A screen left alive can keep handlers or callbacks pending, and those can fire inside the next test in the same sandbox. Many test classes open screens the same way, including SugarTestActivity2MeterTest, PatientInfoActivityTest and InsulinManagerTest. So the fix belongs in one shared place, not in a separate @After per class. WardTestSupport already holds the common test helpers, so I want it to expose a TestRule, screensFinish(), and have each class declare it as a @Rule field. A rule also works in classes that have no @Before or @After today, and it needs no common base class. JUnit runs a rule's teardown after the class's own @After methods, so this file's existing cleanup stays where it is.

The rule probably needs to cope with edge cases. A screen may already be finished. A screen may have been started from another screen instead of directly by the test. A test may fail partway, and teardown must still run then. The same field has to be added to every screen test, not only the classes I edit first. A test should open a screen, let the rule run, and check that the activity ends up finishing or destroyed.